In the history order list, errand ("pt") rows do not show their status text. When a row's view is reused from a queue or errand order, the end line and the price/distance/weight line can stay hidden. Each errand row should always show its own status and these lines.

In the "pt" branch of the row drawing, the code calls FutileUtils.getPtOrderStutus(historyOrder.getStatus()) and throws the result away. So historyord_dj_status keeps whatever a previously bound row left in it, or stays empty. The list recycles row views, and other knight_type branches, probably queue (3) and handle (6), hide historyord_dj_end or historyord_dj_pingjia. Nothing in this branch makes them visible again, so a send row drawn into such a view loses those lines. I'll put the status string into historyord_dj_status and set both views to VISIBLE before the knight_type switch. Any branch that needs them hidden can then still hide them afterwards. I prefer this to resetting views in the adapter's view creation, because recycled views skip that step.

The test should seed a cancelled send order and a queue and an errand order. It should then draw the send row into each of the other two rows' views. On that row it should check that the status reads "已取消", that the end view is visible, and that the pingjia view is visible with "12元/3公里/2公斤". The paging counts grow because of the extra seeded orders.